The order-result event's accessor for its order source is no longer called getFrom, so the order handler in VideoMakeActivity (and the other purchase screens) no longer compiles. The handler must keep reacting only to AI拥抱 orders, exactly as before.

The handler first checks three things. The event's order source must equal EnumOrderFrom.AI拥抱.getCode(). The session must have a current activity, and that activity must be a VideoMakeActivity. Only then does it branch. On success it calls submitAiImage. On failure it checks VipFunctionConfig. The check reads the source through getFrom, and that name is going away on the event class. That is the whole problem: this is a rename, not a change in behaviour. I switch the call to the new accessor and leave the comparison, the activity checks and both branches untouched. The other activities that subscribe to the same event get the same one-word edit. So do the ActionCallback and download-listener overrides that are being renamed alongside it.

I could keep a deprecated getFrom alias on the event instead, but that leaves two names for one field and puts off the cleanup. Updating every caller now is cleaner. One thing still needs a look. This class compares against getCode(), while the sibling screens use getValue(), so I should confirm that getCode() is what this screen's order request sends.

A test should post an AI拥抱 success event while VideoMakeActivity is current and expect submitAiImage to run. It should also check that an event from another source is ignored.